The monitor and playback screens each reach the application context and the service locator through helper classes from different, inconsistently named packages. This file pulls AppContextHolder from one package and ServiceLocator from another. Other screens use yet other packages for what is meant to be the same holder and locator. Every caller reads a bare public static context field. I want every screen to go through one shared AppContextHolder and one shared ServiceLocator, and to ask the holder for the context instead of reading its field. That way there is a single source of truth and the holder controls access to the context.

Right now IoTMonitorFragment imports AppContextHolder from appctx and ServiceLocator from locator. Wherever it needs a context that is not the activity, it reads AppContextHolder.context directly. That happens in several places. It sizes the monitor device list's maximum height. It checks FeatureChecker and GuideHelper before showing the cloud tips. It opens the value-added-service web view from onToBuyCloud. It starts the monitor activity through IMonitorCompoApi. It gets the ContentResolver for the accelerometer rotation setting. It builds the permission tip toast when storage access is denied. ServiceLocator.getInstance().get(...) is used for IWebViewApi and IMonitorCompoApi.

The underlying need is consolidation. The sibling screens show the same holder coming from d7, db, common and appcontext, and the locator from service. A single shared AppContextHolder now lives in app.context and a single ServiceLocator in app.componentlocator. This file has to point at those. The shared holder is read through getAppContext() rather than a public context field, so every direct field read here has to become a call to that method.

I could keep reading a field on the new holder, or keep a local alias class. Neither fits the goal. The other screens, IotCloudPlaybackFragment, IoTMonitorView, IoTPresetPointGridView and ScreenshotView, all move to getAppContext() in the same way. Going through an accessor also lets the holder change how the context is stored without touching callers again. For the locator, only the import changes. The getInstance().get(Class) calls stay exactly as they are, so the lookups of IWebViewApi and IMonitorCompoApi read the same.

Behaviour should otherwise be identical. One thing needs a look: whether getAppContext() returns the same application context the old field held, and whether it is initialised by the time these call sites run. Most of them run after view creation or on user action, so that is probably fine. getRotationStatus calls getContentResolver() on the result inside a try that only catches SettingNotFoundException. A null context there would throw a NullPointerException just as a null field would have. The null checks on iWebViewApi stay. The startMonitorActivity call still dereferences the locator result without a check, which I am not changing here.

Beyond this file, every remaining reference to the old holder and locator packages across the project has to be moved. Any surviving `.context` field access would fail to compile once the old classes go away. That also covers field initialisers like those in ScreenshotView, where the holder is read during construction. I also need to confirm that app.context.AppContextHolder is populated early in Application startup.

A test should confirm that AppContextHolder.getAppContext() returns the application context once the app is initialised. It should also confirm that ServiceLocator in app.componentlocator resolves IWebViewApi and IMonitorCompoApi to the registered implementations. A compile of the module is the main guard against stray old imports. After that, a smoke run of the monitor screen should check the list height, the cloud tip, the buy-cloud action, the rotation lookup and the permission toast.